In the all-marks list and the mark editor, a periodic reminder's repeat shows as the raw stored rule in brackets after the time, for example "(days=m%3B&type=1)". It should read the way the reminder dialog names it, such as "(напоминать еженедельно)". Separately, a mark attached to a user appears on its row without that person's name. The list should show the contact's real name, e.g. "Анна Орлова". Both problems make marks hard to read at a glance.

Right now MarkItem builds its reminder text by appending periodicReminder to the formatted time without changing it. MarkRepresentationController does the same for the editor's reminder line, so the user sees the encoded rule string. The spinner in ReminderDialog already names the four repeat kinds in a local list, but nothing outside the dialog can reach those names. I'll lift them into a public array on ReminderDialog, build the spinner from it, and add a helper in ReminderHelper that parses the rule's "type" and returns the matching name. If the type is unknown it falls back to the rule itself, so a malformed rule still shows something instead of throwing. Both display sites will call that helper, which keeps the wording in one place.

The missing name comes from MarksPresenter, which creates the element with an empty name, ChatFactory.create(type, id, ""). The two-argument create should probably resolve the real element, but that needs checking in ChatFactory.

In AllMarksTest, the reminder test must log in and wait for ChatFactory.getUser() so users resolve. The due mark gets attached to Anna's own user element and the row should show "Анна Орлова". The other mark gets a later weekly rule, and its row text should read formatTime plus " (напоминать еженедельно)". ElementMarksTest's expectations change the same way. Its weekly helper has to start tomorrow so the computed next time doesn't depend on the time of day.